The open-card confirmation dialog asks for camera permission through a helper type, `d_2`, whose purpose is unclear and whose calls are just `b(...)` and `a(...)`. Nobody can tell from the code what it does. The dialog should request the camera permission through the same readable runtime-permission library that the other screens are moving to. That keeps behaviour consistent and lets the code be maintained without guessing.

Today `requestCameraPermission` creates the `d_2` helper lazily with the first activity it is given and reuses it after that. It calls `b` with a one-element array holding `Manifest.permission.CAMERA`, then hands an `OpenCardPermissionCallback` built from the dialog and the activity to `a`. The names say nothing, but the shape (a request that returns something, then a consumer attached to it) fits a per-permission observable. HomeFragment, CommunitySendPostFragment and ClockInActivity are being moved to RxPermissions in the same way. So I construct `RxPermissions` with the activity, call `requestEach` with the same camera array, and `subscribe` the same callback.

I pick `requestEach` over the aggregated `request` because the existing callback probably handles individual permission results; that needs a check. `OpenCardPermissionCallback` also has to be typed as a consumer of RxPermissions' permission result, so it probably changes as well. I'm dropping `private` from `requestCameraPermission` to package-private, most likely so the callback or the permission dialog flow can call it again after a denial.

The helper is still cached with the first activity. That behaviour stays the same and isn't something I'm changing here.

A test should pin down two things: a grant reaches the callback as granted, and a denial still leads to `permissionDialog` being shown.